The follow-read passage list no longer builds against the shared recycler view library. The list's load-more callback interface in that library has been renamed, and so has its callback method. The activity still implements the old interface and overrides the old method, so it fails to compile and paging stops working. The activity should implement the library's current load-more interface, so that scrolling to the bottom still loads the next page of passages. Code outside the adapter should also be able to start audio playback for a passage and to reach the owning activity.

Right now FollowReadActivity implements View.OnClickListener and LoadMoreListener and overrides loadMore(). That method increments offset, copies it into requestInput.offset_num and calls loadList(). IRecyclerView now holds an OnLoadMoreListener. When a scroll goes idle at the bottom, with loading enabled and the footer not already LOADING, it sets the footer to LOADING and calls onLoadMore(). So the old import, the implements clause and the @Override on loadMore all break. I am renaming them to OnLoadMoreListener and onLoadMore rather than keeping an adapter shim, because the interface and method names are the library's contract. The body stays exactly as it is: increment offset, set offset_num, loadList. I am also updating the comment in the setup code that explains offset starts at 0 and goes up by one per request, so that it names onLoadMore.

Other implementers of the old interface probably need the same rename. I still need to check which screens call setOnLoadMoreListener, since the compiler will catch any I miss.

Separately, ReadAdapter's playVoice is private, and nothing outside the inner class can reach the activity through it. I am making playVoice package-private and adding a final activity field set to FollowReadActivity.this. Then a click or completion listener written as its own class can call adapter.playVoice(item, last) and reach the activity through adapter.activity without holding its own reference. That is probably the reason for the change. playVoice's logic does not change: the same voice_file resumes or pauses, and a new file resets and prepares the player.

A test should pin down that reaching the bottom triggers onLoadMore exactly once while the footer is LOADING. It should also check that each call moves offset_num forward by one, so the second request sends 1.